In the calendar screen, the local boolean that chooses which weekday header to show is called `isMol`. The name says nothing about what it means: it holds whether the week starts on Monday, and it appears in two places. Anyone reading the header-toggling code has to look up `SettingsPrefs.isWeekStartMonday()` to work out what it stands for. Please give the variable a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the week-start logic are less error-prone.

In two places the activity reads `SettingsPrefs.isWeekStartMonday()` into a local called `isMol`. It then shows `llWeekStartMonday` and hides `llWeekStartSunday` when the value is true, and does the reverse when it is false. The first place is at the end of the setup code that hands the exercise and defecate maps to `monthAdapter`. The second is inside `onReceiveEvent(InputSettingSuccess)`, guarded by `monthAdapter != null`. The name `isMol` is unclear, and the two copies read identically, so a clearer name helps in both.

I am renaming the local to `weekStartMonday` in both places, because it mirrors the preference getter. I considered pulling the three lines into a shared helper, since they repeat word for word. I am keeping this change to a rename so it stays trivially reviewable and cannot shift behaviour, for example by moving the visibility update outside the null check in the event handler. A helper can come separately if the logic grows.

Both locals live inside their own method, so nothing outside needs updating and no other reference to `isMol` should exist beyond these two. The ternaries keep the same order, with Monday visible when true, so the visibility mapping is unchanged. No new test is needed for a pure rename. Any existing check should still pass: the Monday header is visible and the Sunday header is gone when the preference is true, and the reverse when it is false, both on first load and after an `InputSettingSuccess` event.